The home screen has three flaws. First, if a load-more page fails, load-more stays switched off, so the user cannot fetch further products without restarting. Second, if the package request fails or returns no product categories, the loading dialog never goes away and hides the screen. Third, the home screen swallows every key press and treats it as a "press again to exit" back press, which breaks keys like volume. Failed pages should leave load-more usable, the dialog should always close, and only back should trigger the exit toast. Tests should cover all three.

Right now getCash turns load-more off when it starts a load-more request. Only onSuccess turns it back on, so after a timeout the list is stuck at its current size. Its onError already shows "timeout" and dismisses the dialog, so turning load-more back on there is a one-line fix that matches the comment. The package request has a similar gap. Its success path hands off to getCash only when product_categories.list is non-empty, and that call is the only thing that later dismisses loadingDialog. Any other outcome leaves the dialog up: a bad code, an empty list, or onError. I'd rather return right after calling getCash and dismiss at the end of onSuccess than add a dismiss to every branch. That way every path that doesn't start a product request closes the dialog, and the path that does leaves the dismissal to getCash. onError also needs its own dismiss next to the toast.

onKeyDown checks only `this instanceof HomeA`, so every key goes through the double-press timer. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that check sends other keys to the default handling. I'll fix the comment that claims every key is consumed.

For tests, the existing load-more test should reuse the consumer that adds ten products. After the failed page, it should serve that data again, swipe, and see 22 items, which shows load-more came back. A new test stops the server and opens home. It expects the "timeout" toast and a dialog that is not showing. It then serves a package with an empty category list, refreshes, and checks the dialog is still closed and the list is empty. The key test sends VOLUME_UP, expects false, and checks that no toast was shown before the existing back-press checks run. The import for ShadowDialog is needed.